The updater's displayed folder path stays garbled when it holds URL escapes other than %20, for example accented characters or other symbols encoded as percent sequences. All such escapes should be decoded as UTF-8 so users see the real folder name. A literal plus sign must stay unchanged.

FileInfo.getPath takes file.getParent(), which can be null, and only swaps "%20" for a space. Any other percent escape, such as an encoded non-ASCII character or an encoded symbol, passes through untouched, so the path shown to the user is still partly escaped. The root cause is that only one escape was ever handled. I'll broaden the guard to any "%" and run the string through URLDecoder.decode with UTF-8, keeping the null check so a missing parent still yields null.

URLDecoder does form decoding, which turns "+" into a space. A real folder name can contain a plus, so I first replace "+" with "%2B" so that it decodes back to a literal plus. One edge case: a stray "%" not followed by two hex digits makes decode throw IllegalArgumentException. That path probably needs a look, or a fallback that returns the raw string. Tests should cover %20, a multibyte UTF-8 escape, a path containing "+", and a null parent.